The second upload entry point in UploadHelper, uploadFile2, names its parameters resourceType, filePath, fail and success. That clashes with the onSuccess/onFailure style used by request results elsewhere in the app. Callers that pass arguments by name have to remember a different vocabulary for this one function. I want uploadFile2 to take its file kind as fileType, the local file as path, and its callbacks as onSuccess and onFailure. Upload behaviour and the requests sent to the server must stay exactly as they are.

Today uploadFile2 works like this. It hashes the file at filePath with Md5Util.getFileMd5 and asks the upload service whether that md5 is already stored. On a hit it hands the returned address straight to success. Otherwise it builds a getUploadInfo query from the raw path, the jid or userId depending on isGroup, and resourceType with clientType=android. Then it delegates to getUploadInfo2, passing success before fail along with rate. Any network failure on the md5 check calls fail with an empty string. The logic is fine. Only the names are the problem: fail/success read oddly next to Resource's onSuccess/onFailure, and resourceType/filePath probably differ from how other upload helpers describe the same things. That needs a quick check before I settle on the names.

This is a pure rename, so I touch nothing structural. One thing has to stay as it is: the server query key is still literally resourceType. Only the Kotlin parameter feeding it becomes fileType. In the call to getUploadInfo2, the callbacks must stay in the same positional order, onSuccess then onFailure, or success and failure would silently swap. Both have the same (String) -> Unit type, so the compiler would not catch a swap. The rate parameter and the isGroup default keep their names and positions.

Positional callers keep compiling, but any caller using named arguments such as success = or filePath = breaks. Every call site of uploadFile2 across the project needs a look and an update. A test should fix the observable contract under the new names. A call made with named fileType, path, onSuccess and onFailure should get the stored address through onSuccess when the md5 check returns data. A failed md5 request should produce onFailure with an empty string.